The launcher that starts the app under Robolectric and saves a screenshot to target/screenshots/ renders on whatever screen Robolectric picks by default. Screenshots should come from a realistic phone-sized screen of 1080x1920 pixels, so they look like what a user would see on a typical device.

LaunchApp runs under RobolectricTestRunner with native graphics mode. It starts either the manifest's launcher activity or the one named by -Dactivity, follows it to the screen it opens, and writes a screenshot. Nothing sets the device configuration, so the screenshot size and density are probably Robolectric's defaults, which are small and unlike a real phone. To get 1080x1920 pixels I need the size and density fixed together. In xxhdpi the density factor is 3, so w360dp-h640dp gives 1080 by 1920.

I'll put a class-level @Config with those qualifiers on LaunchApp rather than resizing the screenshot bitmap afterwards. That way the layout is measured at the real size and density, and resources resolve the same way they would on a device. I'll also update the class Javadoc to mention the 1080x1920 screen. To check it, the saved PNG should come out at exactly 1080 by 1920.